The caller-ID field on the call session is named `callerUsers`, but `setcallerid` stores the local number in it. That number is then passed to `rk_set_callerid` before dialling. The plural name suggests a list of users, which misleads anyone reading or maintaining the dial path. Rename the field so it plainly holds the caller's number, with no change in behaviour.

Today `setcallerid` stores `localName` in `callState.callerName` and `localNumber` in `callState.callerUsers`. The dial path in `BaseZaldaViaJNI` passes `callerUsers` and `callerName` to `sipJNI.rk_set_callerid` just before `rk_dial_direct`. The log line in `setcallerid` also prints the number under the label "users". In `CallSession` the field is declared as a public String and reset to "" alongside `callerName`. The value is a single number, so `callerUsers` is just a bad name. Renaming it to `callerNumber` makes it match its partner `callerName` and the `localNumber` parameter it comes from.

This is a pure rename. I change the declaration and initialiser in `CallSession`, the assignment in `setcallerid`, the argument to `rk_set_callerid`, and the comment in `initMediaServer`. That comment lists the fields that keep their values across the reset, and it should name the new field. The field is public, so I still need to search the project for any other reads or writes of `callerUsers`, since the compiler will flag any I miss. I leave the log text alone. A test can check that after `setcallerid(name, number)`, the dial path calls `rk_set_callerid` with that number first and the name second, exactly as it does today.